The product mapping code no longer matches the business models and list-item types it builds on. The cart and user business models, the promo type check, the product's origin and promo label, and the constructors of the cross-sell and product list items have all been reshaped with new names and forms, so the mapping extensions no longer fit them. Bring these mappings in line so the catalogue and cart lists build again. Every product row, cross-sell row and batch banner must show exactly what it shows today, including the rules for the last-edited product and for users without a fidelity card.

The mapping object turns a `Product` into three things. The first is a `BatchPromotion`. It returns null unless the product's `metiCode` equals the cart's last-edited product, and it returns a fixed "no fidelity card" banner for fid promotions when the user has no card. The second is a `CrossSellListItem` and the third is a `ProductListItem`. Today it reaches the models through getter-style calls: `getLastEditedProductMeti()`, `isFidType()`, `isFidelityCardExistant()` and `isConnectedWithFid()`. It reads `temporaryOrigin` as a property, treats `promoLabel` as a non-null `String`, and builds both list items with named arguments such as `productName`, `itemQuantity`, `onItemSelected` and `batchPromotions`.

Those models have moved on. The business-model flags and the last-edited meti are now plain properties. The promo's fid check is now a property, `isFidType`. The origin is reached through `getTemporaryOrigin()`. The promo label is probably nullable now. The two item types take differently named parameters, for example `name`, `image`, `priceLabel`, `quantity`, `maxQuantity`, `productItemListeners`, `productReference` and `batchPromotion` on `ProductListItem`, and `isBibi`, `label`, `sublabel`, `imageUrl`, `price` and `controllers` on `CrossSellListItem`. The mapping has to follow the models; the models should not follow it. I could put the old getter names and parameter names back as compatibility aliases, but that would keep two vocabularies alive for the same data. It would also hide the reshaping from every other caller, so I update the call sites here instead.

The real risk is in the constructor renames, because several old and new names overlap with different meanings. In the cross-sell item, the old `label` held the price, but the new `label` must get the title (or variety plus " - "). The price now goes to `price` and the old price to `oldPrice`, while `brandAndMeasure` goes to `sublabel`. In the product item, `label`/`labelUnit` become `priceLabel`/`priceUnitLabel` and the old-price pair becomes `oldPriceLabel`/`oldPriceUnitLabel`. `displayOrigin` feeds `isFrenchOrigin`, the origin text feeds `originLabel`, and `isShowBibiFidColor` becomes `disableBibiFidPromotionBtn`. I keep named arguments throughout, so the compiler catches a missing or misspelled parameter. A value landing in the wrong same-typed slot still needs a careful read.

Behaviour must not drift. The batch banner still depends on the last-edited meti and the first fid-type promo, and a trigger of 1 still means a per-unit discount. The not-fid banner still returns before any handler exists. `displayOrigin` still compares the lowercased origin to "france", so a null origin hides it. `isLoading` still defaults to false and `availability` to true. I make the local `promoLabel` nullable and pass it straight through. That probably means `ProductListItem` accepts a null promotion label, which I still need to confirm, along with how its binding renders a null versus an empty label.

Beyond this object, other places probably read the old item field names, such as adapters, data-binding layouts and diff callbacks. They need a look to make sure they now use the new names. The `ProductMappingExtensions` interface signatures themselves stay as they are.

A test should pin the mapping field by field. The cross-sell item's `label` must hold the title and its `price` the price label, and the product item's `priceLabel`, `oldPriceLabel`, `originLabel` and `isFrenchOrigin` must match the product. It should also cover these cases: `mapToBatchPromotion` returns null for a product that is not the last edited; the not-fid banner appears when the card is missing; origin "France" in mixed case sets the French flag; a null origin leaves it false; and a null promo label passes through without crashing.